Calling showDialog on a dialog fragment that is already showing crashes instead of re-showing it, because a transaction ends up committed twice. Re-showing should work without an exception, and the dialog should keep the tag it already has, so callers can still find it by tag.

Right now showDialog begins one transaction. If the fragment isAdded, it calls remove(this).commit() on that transaction, then calls add and commitAllowingStateLoss on the same, already committed, transaction. A FragmentTransaction can only be committed once, so the second commit probably throws, and re-showing a visible dialog fails. On top of that, the add always uses a fresh System.currentTimeMillis() tag, so even a working re-show would change the tag. Any lookup by the old tag would then miss.

I'll keep the remove and the add in the single transaction and commit only once, through commitAllowingStateLoss. For the tag I'll reuse the fragment's existing tag and fall back to the timestamp only when tag is null, which is the normal case for a dialog that has never been added. I'll update the comment to say this. A test should call showDialog twice on the same fragment and check that nothing throws, that the fragment is added once, and that it is still found under its original tag.